The command dispatcher no longer builds against the rest of the app. Shared configuration, network queue, request, form-data, map-point and map-parameter classes have settled on new member names, and the dispatcher still uses the old ones: application state, base URL, bar heights, history, the map coordinate type, and the map parameter fields. The result is that page commands, start/end point selection, GPS toggling, zooming, error popups and map launches all fail to compile. The dispatcher should use the current names and keep its behaviour exactly as it is.

The dispatcher takes a FormData, reads its url and routes on markers such as "http::", "set startpoint", "opengps", "zoom in" and "module entry". From there it queues network requests, switches screens or builds a MapParams and starts the map canvas. Every path goes through shared state: AppConfig for the current mode, base path, screen metrics and navigation stack, NetworkManager for the request queue, and a point type for coordinates. Those members have been renamed elsewhere and the dispatcher has not caught up.

Main already uses AppConfig.state, AppConfig.baseUrl, topBarHeight and bottomBarHeight, constructs SearchTask, calls setCanvas on it and hands it to NetworkManager.enqueue. SearchTask itself reports errors through AppConfig.dialogManager.dialog, dialogManager.menu.visible and AppState.mapCanvas. The new MapParams stores coordinates as MapPoint2 and has the fields mapOrigin, targetPoint, restoreView, hideLabels, source and carRoute/busRoute/startFirst/endFirst/startGuider/endGuider. So the fix is a rename with no behaviour change. I map currentMode to state, basePath to baseUrl, HttpRequest to SearchTask, submit to enqueue, setOwner to setCanvas and GeoPoint to MapPoint2. The dialog references become menu and dialog. The MapParams fields take their new names.

The bar heights need care because the old names carried no meaning. Main sets topBarHeight from the title image and bottomBarHeight from the menu image. In the places where the dispatcher trims the map area (the route-fit check and the anchor check), reservedHeightA plays the role of the bottom menu. I therefore map reservedHeightA to bottomBarHeight and reservedHeightB to topBarHeight. The buffer height still subtracts both bars and adds 80, so it comes out the same. needsLocation maps to restoreView, which MapParams documents as "take center and zoom from the last saved view". That matches how it is used: false when a position or route gives the center, true when falling back to the default center 11629861, 4004694. useDefaultCenter maps to hideLabels, which means no POI, so no label is drawn. The copied center's altX/altY become MapPoint2's label and focus. I still need to confirm those fields exist and mean the same thing.

Several target names appear only at their call sites, so I need to check each one against its class. These are FormData.position and owner, setParamName/setParamValue, NetworkManager.clearQueue, StreamRequest.setCanvas, GpsLocator.start2, progressBar.resetPosition, dialog.setListener, AppConfig.history, mainUrl and mainPort. The two I worry about are setParamName/setParamValue and resetPosition. The old addKey/addValue appended one key/value pair before sendRequest read keys() and values(), and the replacements must still append rather than overwrite. The old progress-bar call was show(), so resetPosition has to make the bar visible when a type-3 request starts, not just move it.

There is nothing else in this file to redesign. The zoom-fitting loops, the default center and the type codes 1/2/3 all stay as they are. Any other caller still using the old names will break the same way, so I'll grep for them.

For testing, compiling is the first gate. After that I want three checks. First, a map launch with a position set should copy it into center and mapOrigin and leave restoreView false. Second, a launch with no position should use the default center, set hideLabels, and set restoreView true. Third, a route with no position should pick the same fitted zoom as before. I also want "set startpoint" to send startGcLngLat with an "x,y" value, and sendRequest to attach the right canvas for each type.